The location permission helper is hard to read and maintain because it calls methods whose names say nothing: fragment.l(), a_2.a(...), and f.a.a.a.b.b_2.a(...). Several related classes, such as the network utilities, the calendar manager and the settings screen, have the same problem. The helper should use the standard, readable Android and support-library APIs for getting the fragment's context and checking a permission, and a clearly named helper for opening the app's settings page. Behaviour must stay exactly as it is today, so future fixes to the location flow can be made with confidence.

Today the helper reaches the fragment's context through fragment.l(). It uses that context to build the confirm dialog, to look up the LocationManager in checkLocationEnabled and in the result handling for REQUEST_LOCATION_SOURCE, and to read the package name for the app settings intent. After REQUEST_APP_SETTINGS it re-checks ACCESS_COARSE_LOCATION through a_2.a(...), which is imported from a.b.f.a. It compares the result with PackageManager.PERMISSION_GRANTED and then calls checkLocationEnabled. The intent itself comes from f.a.a.a.b.b_2.a(packageName). None of these names shows intent. The call pattern matches a fragment's getContext() and the support library's ContextCompat.checkSelfPermission, so I am swapping in those calls directly. I am not adding wrappers around the unclear names. The intent helper becomes app.util.IntentUtils.createAppSettingsIntent, and I still need to confirm that it builds the same settings intent from the package name.

I am keeping this consistent with the parallel renames elsewhere. NetworkUtils uses the same ContextCompat import for the coarse location check. CalendarManager switches to ContextCompat for WRITE_CALENDAR and to slf4j's Logger. The settings fragment moves to getContext(), getActivity(), getString and onResume. If the naming were mixed across these files, the cleanup would lose most of its value.

The control flow stays as it is. A denial still offers the settings dialog. Returning from location settings runs onGranted only when getProviders(true) is non-empty. Returning from app settings runs checkLocationEnabled only if the permission is now granted, and it still returns true. getContext() can be null once the fragment is detached, exactly as before, and I am not changing that handling here. A test should check three things. First, a granted coarse location permission on REQUEST_APP_SETTINGS reaches checkLocationEnabled, while a denied one does nothing. Second, REQUEST_LOCATION_SOURCE with an enabled provider calls onGranted. Third, the settings intent targets this app's package.